The maths game screen's code carries noise that static analysis keeps flagging and that makes it harder to read. View lookups are wrapped in explicit casts that the compiler no longer needs. Integer parsing is wrapped in pointless parentheses. One reward callback also parses the stored balance into a Double that is never used. The goal is to tidy this screen, in step with similar tidying elsewhere in the app, so that the warnings go away. How the game behaves, including how coins are read, added and written back, must not change.

Today PlayMaths wires up its six answer buttons through casts such as (Button) this.findViewById(R.id.var1) through var6. It looks up the points label as (TextView) findViewById(R.id.msgg1). Because findViewById is generic and infers the target type from the assignment, these casts, and the explicit this, add nothing. The neighbouring line for walletcoinTv already does the lookup without a cast, so the file is inconsistent with itself. I'll drop the casts so every lookup reads the same way. The assigned types stay as they are, so nothing changes at runtime, as long as the layout ids still point at views of those types.

Several Firebase ValueEventListener callbacks read the stored balance, parse it, add reward and write it back. Each writes Integer mc= (Integer.parseInt(value)) with a redundant pair of parentheses, and one writes mc=(mc+reward). I'll strip those parentheses and leave the arithmetic alone. I considered going further, for example switching Integer to int or pulling the repeated read-add-write into one helper since the same block shows up several times. I'm not doing that here. The other screens being cleaned the same way, HomeFragment, QuizActivity and TaskListActivity, are getting the same light touch. A structural refactor of the reward flow deserves its own change, where it can be reviewed for behaviour on its own terms.

The one real deletion is in the callback that checks noadtim > 2. There the code computes Double dollar from Double.parseDouble(value) and never reads it. ServayActivity has the same dead totalrecivedcoin variable. I need to be careful that removing it changes nothing observable. Double.parseDouble on the same string runs after Integer.parseInt(value) has already succeeded, so it would not throw on anything Integer.parseInt accepts. Removing it therefore cannot alter the exception path. A null or non-numeric value still fails at Integer.parseInt exactly as before. The reward zeroing, the "You are not eligible for rewards, Come back later" toast, the setValue call, progressDialog.cancel() and the "Rewards added" toast all stay in the same order.

Edge cases are mostly about not disturbing what surrounds these edits. Some callbacks reset reward=0 after writing and two do not. I'm not touching that difference. Ad setup, the checks on ExtraConstants.bannerId and adType, and the interstitial creation are untouched. Because the unused variable goes away, the line numbers of the later hunks shift up by one. That only matters if anything refers to this file by line, which is unlikely. I should still run lint afterwards to confirm the redundant-cast and unused-variable warnings for PlayMaths are gone and no new ones appear.

Since behaviour is meant to stay identical, the useful tests are regression checks on the reward paths. Starting from a stored balance string such as "50" and a given reward, the stored value should become the sum as a string. When noadtim exceeds 2, reward should be zeroed before the write, so the balance comes back unchanged. A quick instrumented check that all six answer buttons and the msgg1 label resolve to non-null views of the expected types would confirm the cast removal didn't hide a wrong id.